A NIRCam WFSS template cannot fully represent pure parallel observations today. The proposal file records a target placement, a per-sequence "pure mode" (for example DIRECT or GRISM) and links from a pure parallel DIRECT image observation to the GRISM observations in its folder. The model keeps none of these, so reading and then writing a proposal drops them. Pure parallel DIRECT observations also get no check that they are linked to GRISM observations. We want these values kept through a round trip, and we want a diagnostic when a DIRECT pure parallel observation that needs links has none.

Right now the WFSS template has its grism, subarray, exposure sequences and dither. Each sequence carries grism and direct exposures and a direct-image flag. Nothing stores target placement, and nothing stores which part a sequence plays in a pure parallel observation. The template also exposes no observation associations. The reader probably drops those elements, and the writer cannot emit them, so the proposal file loses data.

For target placement I'll reuse NirCamTemplateFieldFactory.makeTargetPlacementField, so WFSS gets the same legal values and serialization as the other NIRCam templates. I'll put string getter and setter pairs on the template for the I/O code. The form doesn't show the field, so it only needs to survive storage. Pure mode lives on NirCamWfssExposureSequence as a non-required TinaCosiStringField named "Pure Mode". It's a free string, not an enum, because I only need to keep what the file names. It can be absent, so the getter returns an Optional from the nullable value.

For the links I'll use the existing ObservationAssociations element rather than writing list handling of my own. I give it three things. The first is a filter that accepts only observations whose template is a NirCamWfssTemplate. The second is an emptiness condition, requiresAssociations() && obs.isEmpty(), so the diagnostic fires only when links are needed and missing. The third is JwstDiagnosticText.NIRCAM_WFSS_PURE_PARALLEL_ASSOCIATIONS and the GRISM_OBSERVATIONS label. I add it as a non-required child. requiresAssociations() is true when the template is pure parallel and at least one sequence has pure mode exactly "DIRECT". A priority-40 CosiConstraint, updateAssociations, sets the element active to match. The getAssociations() override returns the element only when it is required, and empty otherwise. Serialization goes through the element's own string round trip.

I'm not using an enum for pure mode yet. I also considered checking the direct-image flag instead of pure mode. That fails because the flag says whether a direct image is taken, not whether the sequence is the DIRECT half of a parallel pair. The file states the role, so I'll follow the file.

Edge cases. A null pure mode becomes Optional.empty and never matches "DIRECT". A non-pure-parallel template never needs links even if a sequence says DIRECT. A mix of sequences needs links if any one of them is DIRECT. If associations were loaded and the observation later stops being pure parallel, the element goes inactive, but its stored string still serializes through getAssociationsAsSerializationString. That's probably fine for round-tripping, but the writer should be checked.

Other work: the JWST reader and writer need to call the new setters and getters, and the diagnostic text constant has to exist in JwstDiagnosticText. Other files also add explicit type arguments to CosiConstrainedSelection.builder calls and add setters on NirissDitherSpecification. That suggests a general I/O round-trip effort. I should confirm the base NirCamTemplate declares getAssociations() so the @Override compiles.

Tests should cover three things. First, read a proposal with target placement, pure mode and association strings, write it back, and check the values are unchanged. Second, a pure parallel template with a DIRECT sequence and no associations raises the WFSS pure-parallel diagnostic, and adding a GRISM WFSS observation clears it. Third, getAssociations() is empty for non-pure-parallel templates and for sequences without DIRECT.